setCharacterWriteType in BleUtil stores its `when` result in a local variable only to return it on the next line. That is needless noise. Simplify it to return the selected write type directly, with no change in which write type is chosen for any characteristic.

Right now the function checks the characteristic's property bits in a fixed order. PROPERTY_WRITE maps to WRITE_TYPE_DEFAULT, then PROPERTY_WRITE_NO_RESPONSE maps to WRITE_TYPE_NO_RESPONSE, then PROPERTY_SIGNED_WRITE maps to WRITE_TYPE_SIGNED, and anything else falls back to WRITE_TYPE_DEFAULT. The result goes into `writeType` and is returned immediately. That variable adds nothing, so I'll return the `when` expression itself. I'm keeping the block body and the explicit `: Int` return type rather than switching to an expression body. That keeps the existing comment where it sits, and the shape stays familiar to anyone reading the rest of the class.

The branch order has to stay exactly as it is. A characteristic that sets both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE must still resolve to WRITE_TYPE_DEFAULT, because the comment says write-with-response is preferred. The signature doesn't change, so callers need nothing.

A test should cover each single property, the combined write plus no-response case, and a characteristic with no write properties, checking that each returns the same value as before.